The ViewHolder in RVDashboardAdapter casts the results of findViewById for viewVertical and viewHorizontal to View, which they already are. Lint and the IDE flag these casts as redundant. The lookups should be cleaned up so the warnings go away and the code reads clearer, with no change in behavior.

In the ViewHolder constructor, ivMenu and tvMenuTitle are cast to ImageView and TextView, and viewVertical and viewHorizontal are cast to View. The last two casts do nothing. findViewById is typed to return a View, so casting to View adds noise and gets flagged as redundant. The casts to ImageView and TextView narrow the type. Depending on the compileSdk, findViewById may be generic, which would make those redundant too. I only touch the two View casts because they are redundant either way.

Dropping them changes no runtime behavior. The same view is found by the same id, and a missing id still gives null, as before. Nothing else in the file depends on the casts, so nothing else needs to change. No new test is needed. Any existing test that binds the dashboard items should pass unchanged, and I only need to confirm the project still compiles.